The implementation classes of the custom model package use bare integers as feature IDs. CustomImageImpl, for example, uses 2 for filename and 3 for factor in its notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the feature layout declared in the package. If a feature is added to a superclass or the features are reordered, the IDs silently point at the wrong feature. Notifications and reflective access then go to the wrong place. The maintainer wants each feature ID expressed through the package's named feature constants, so that the code stays correct as the model evolves and can be read without counting features.

Today CustomImageImpl hard-codes the feature IDs. setFilename notifies with ID 2 and setFactor with ID 3, and the reflective switch statements in eGet, eSet, eUnset and eIsSet branch on the same literals. Each of these is correct only while CustomComponentImpl contributes exactly two features ahead of filename and factor. The class gives no hint of that assumption. A reader has to work out what 2 and 3 mean, and a change to the inherited feature count would leave these cases matching the wrong feature. Reflective calls would then drop through to super or hit the wrong setter.

The package already exposes named constants for features, such as CustomPackage.CUSTOM_IMAGE__FILENAME and CUSTOM_IMAGE__FACTOR. The obvious fix is to use those names at every site: the two ENotificationImpl constructions and every case label. They are compile-time constants, so they still work as switch labels, and the runtime behaviour stays identical as long as their values equal the current literals. I should confirm that equality before relying on it. One alternative is to add a comment next to each literal. That would document the number but not keep it correct. Another is to look up IDs dynamically through the EClass, which would lose the switch form and be inconsistent with the rest of the package. Named constants fix the problem at its source.

The same pattern appears in sibling classes. CustomPlotImpl uses 4 for showTree, WorkflowRunImpl uses 4 for workflow, CustomWorkflowSetInputImpl uses 2 for workflowSet, CustomModelReferenceImpl uses 4, and ValueInputNodeFieldImpl uses 12 for valueInput in its RESOLVE and SET notifications. All of these need the same treatment so the package is consistent. The existing comments about the Double cast in eSet and the != comparison in eIsSet describe behaviour that does not change, so they stay as they are.

A test should check that each constant maps to the intended feature: for each class, eClass().getEStructuralFeature(id) should return the feature with the expected name. A second test should set filename and factor through eSet and then check that eGet returns the values and that the notifications carry the matching feature ID.